The live wallpaper ad callbacks still use the old ad-loading API: the FullScreenAdCallback base class, InterstitialLoader, InterstitialLoadListener, and the old AdState and AdConfig field names. Other parts of the app now use the admanager package and its renamed state fields. Until the image wallpaper callback follows suit, it no longer lines up with the rest of the code. Bring it onto the current ad API so everything builds against one shared ad state. Users should see no change: dismissing the ad still applies the chosen wallpaper.

ImageWallpaperAdCallback extends FullScreenAdCallback. In onAdDismissed it sets AdState.loadedAd to null and reads the "inter_wallpaper" flag, but only when AdConfig.remoteConfigReady is true. If the flag is on and loadedAd is null, it asks InterstitialLoader to load a new interstitial with an InterstitialLoadListener. It then records AdState.lastShownTime and calls applyWallpaper(path). The code is moving to admanager.AdCallback and AdManager.loadInterstitial. The state fields are being renamed to interstitialAd, isReady and lastShowTime, and the listener to InterstitialLoadCallback. VideoWallpaperAdCallback is making the same move, so this class has to follow or the two will read different state.

I'm making this a one-to-one rename, not a cleanup. The null check right after clearing the field always passes. I could drop it, but it is also in the video callback, and I'd rather keep the two callbacks identical for now. The behavior stays the same: if remote config is not ready or reading it throws, there is no preload, and the show time is set only on dismissal. applyWallpaper(path) stays the last step. The ad unit string stays as it is.

Other things to check. The failure and skip overrides must still match the method names in AdCallback. AdState.lastShowTime has to be the field the interval check elsewhere reads, or the frequency capping silently breaks. I still need to confirm that LiveWallpaperFragment builds this callback against the new base type. A test should pin down what happens on dismissal: the interstitial field ends up cleared, a load is requested only when the config is ready and the flag is true, the show time is updated, and applyWallpaper gets the original path.